The UUID settings screen accepts any four-character entry for the service, response and write fields. A non-hex value such as "ffcg" slips past validation. It should be rejected with the same UUID error dialog, and nothing should be saved.

Right now the save handler in Setting only checks that each of the three fields is exactly four characters long, then builds UUIDs by appending UUID_TAIL and calling UUID.fromString. Non-hex characters pass the length check. Depending on how UUID.fromString treats them, they probably either throw or produce a bogus value instead of showing the error dialog. The simplest fix is to keep the length checks and add one regex match of "[0-9a-fA-F]*" against the concatenation of all three fields. Since each field is already known to be four characters, that covers every field. Both upper and lower case are allowed. Parsing inside a try/catch would lean on UUID.fromString's leniency, which I'd rather not trust.

In ModeAndSettingsTest I'll extend the existing error case. The test types "ffcg" into update_code_service, clicks save, and expects dialog_error_uuid. It then dismisses the dialog and asserts the stored service UUID is still 0000ffb0-0000-1000-8000-00805f9b34fb.